After a user submits ID-card certification and the server stores it, the certification list still offers the ID row as if nothing had been done. The row should show its real state: open to certify when not done, "certification in progress" while under review, or already certified and disabled once approved. That way users are not invited to submit twice.

The list screen, CertificationActivity, fills in the credit rating and then sets each row from the server result, starting with the phone row based on getPhone_pass(). Nothing reads getIdcard_pass(), so identity_card_certification and identity_card_imgv never reflect the server. I'll add an ID-card block just before the phone block, using the same three-way shape. A value of 0 keeps the button enabled with the certify text and bg_btn. A value of 2 shows certification_ing, grey text on a transparent background, and disables the button. Any other value counts as certified: it sets idcard_pass_ratingBar to 2, shows certification_already, disables the button and switches to the "id" icon. Following the phone row's pattern keeps the rows consistent, and it is probably better than writing a separate helper for one row.

The existing ID test already submits a valid number, checks that the screen finishes and shows the toast, and checks backend.isIdCertified. I'll extend it so that, once the list screen has refreshed, it waits until the ID row is disabled and then checks that its text equals certification_already. That assumes the list reloads after the form finishes, which I should confirm. The wait is needed because the refresh is asynchronous.